The shared insert adapter that writes many of our tables does not line up with the entity and helper classes it binds from. It casts to the wrong precipitation-analysis, sync-state, track-stats and timezone types, and it reads fields that have been renamed or are now behind getters. It also relies on helpers with unclear names for the epoch-day conversion, the no-match report and the planning-points blob. I want it to compile against the real model and write every column as before. The planning-points blob must be encoded in the same format the tour-detail read path decodes, so stored routes load back.

The adapter switches on entityType and hands each entity to a bind method that casts it and writes columns by position. Several of those methods refer to things that do not match the model. bindPrecipitationAnalysis casts to PrecipitationAnalysis, but the entity is PrecipitationAnalysis2. bindState reads stateId where the field is id. bindTourCategory reads Category fields directly, but the class exposes getId, getName and getNameAlias. The user-activity binder expects ActivitySyncState with rawValue and ActivityStats for the embedded track, but the entity holds a SyncState and a TrackStats. The photo binder reads thumbUrlString where the field is thumbURLString, and the weather binder types timezone as TimeRange where it is TimezoneInfo. Each of these is a mismatch with the model. None of them is a change to what gets stored.

Helpers are the other problem. The epoch-day conversion for the forecast day goes through MapLibreLogger.toEpochDayInt, which is a misleading home for it, so I point it at EpochDayConverter. The unknown-enum branch calls BranchFailure.noMatch, which should be Branches.noMatch. The tourSyncStat text conversion sits as a static on TourDetailDao. I move syncStatToString and syncStatFromString out into a small converters class of their own, so the insert adapter, the update adapter and the DAO all share one copy. I am not leaving the adapters reaching into a DAO class for a column converter. The ordinal-to-string mapping moves unchanged, because stored rows depend on those exact strings.

The planning-points blob matters most. It is written as one blob in column 5 using eqe.b and jf0, names whose meaning is unclear. The read side in TourDetailDao decodes that blob with the same eqe.b object. I make both sides use ProtoBuf.Default, and the writer uses ListSerializer around PlanningPoint's serializer. The reader has to decode with the same list serializer. If the two disagree, a blob that does not decode fails the whole tour load. Changing only the writer would be worse than changing neither side.

Some edge cases need care. The forecast day still goes to NULL when the converter returns null, so a missing day is never written as 0. The timezone still binds name and offset together, and both are NULL when it is absent. syncState and track are dereferenced without a null check, so they must be non-null, exactly as before. The sync state goes into column 18 as getIdentifier() instead of rawValue. The value stored for each state needs a look, because existing rows were written with the old number. tourSyncStat is still only converted when it is non-null.

Other places have to move with this. The update adapter binds FavoriteListEntity's syncState through getIdentifier() and calls the shared converter for tourSyncStat. It also binds idIntern, distanceMeter and durationSeconds as long. The dead converter methods come out of TourDetailDao, and its blob decoding switches to ProtoBuf.Default. Anything else that calls TourDetailDao.syncStatToString or syncStatFromString probably needs the same redirect.

A test should insert a tour routing row with several planning points and read it back through TourDetailDao, and the list must come back the same. It should check the tourSyncStat text for each TourExtras value, and that the text parses back with syncStatFromString. It should check that column 18 holds the sync state's identifier, and that a forecast with no day stores NULL. A weather row without a timezone should leave columns 12 and 13 NULL.